The drawer's per-section app grid adapter is named HomeSectionAdapter2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its role, showing one section's suggestion or promotion apps, so readers of the drawer code can follow it.

Today AppSectionAdapter keeps a nullable field for the inner adapter that fills each section's grid, along with static getter and setter accessors. All three are typed as HomeSectionAdapter2. That class takes the activity and a SectionType. Its doc says ordinal 0 backs onto suggestions, ordinal 1 onto promotions, and any other value throws. Nothing about "Home" or the "2" suffix explains any of that. I'm renaming the class rather than wrapping or subclassing it, because only the name is wrong and a pure rename keeps behaviour identical.

The rename reaches every place that refers to the type. That covers this field and its two accessors, the construction in SectionViewHolder, the cast in case 20 of DispatchingFunction, and PromotionAction's constructor and cast. It also covers AppPromotionViewHolder2's field, constructor and its calls to the static getActivity. I will leave local variable names like homeSectionAdapter2 alone for now. Nothing should need a new test. The existing behaviour to check stays the same: section ordinals map to the right lists and clicks on promotion apps still launch the app or open the store link.